Tapping a song's title or artist in the list expands the song's item instead of playing it. Since the name is the obvious place to tap, a user who touches it to play the track gets a layout change and no music. Tapping a song by its name should start that song, queued with the rest of the list, and the mini player should then show Pause and the running position against the song's length. Expanding an item should not steal that tap.

In `songItem`, the row holds an inner `Column` with `Modifier.weight(1f).clickable(onClick = onExpand)`, and that column wraps the title `Text` and the artist `Text`. Any tap on the song's name lands on this innermost click handler, so it runs `onExpand`. The play action, which probably sits on an enclosing element, never gets the tap. A test helper that taps the last clickable node carrying a given text hits this column too, so tapping "Two" expands the item and does not play it.

The smallest fix is to drop `clickable` from that column and keep `weight(1f)` so the layout stays as it is. The tap then falls through to whatever plays the song. I don't want to move play onto this column as well. That would duplicate the handler and leave two click targets with the same text, which confuses both users and the tap helper. I still need to check that `onExpand` is reachable from some other control in the row, for example a button beside the text. If it is not, the parameter becomes dead and expanding becomes impossible, and I will have to give it its own visible control. While I'm in this file I'll also collapse the long lists of layout, material3 and runtime imports into wildcard imports.

A test should start the screen with two songs, tap "Two", and check three things: the controller is playing "Two", both items are queued, and after about two seconds the screen shows "Pause" and "0:02 / 1:05".